The Robolectric helpers that set up the modern UI for tests no longer bring the app to a usable state. Picasso cannot find its application context, because Robolectric never starts the app's content providers. The sign-in helper also logs in without recording an active account. The helpers should leave the app the way a real start and login would, so that MainActivity and its screens work under test.

The `Modern` test object has a `prepare()` that points the app at `TestBackend` and sets `uiType` to MODERN. `signedIn()` calls `prepare()`, logs in anna through `AuthRepository.logInWithPassword(...).blockingGet()`, throws the result away, and creates a profile. On a real device Picasso takes its context from `PicassoProvider`, which starts automatically. Robolectric creates no providers, so any screen that loads images through Picasso probably fails. The fix is to call `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)` inside `prepare()`, with the authority built from `app.packageName` plus ".com.squareup.picasso". I put it in `prepare()` rather than in each test so that every entry point gets it. I'll also update the KDoc so it says why the call is there.

For sign-in, the app now seems to read the current user from an `Account` held through `Account.set`, not only from the login call. So I'll wrap the blocking login result in `Account(...)` and store it with `Account.set(app, ...)` before creating the profile. That ordering matters if `createProfile` depends on the active account. A test should confirm that `signedIn()` followed by launching MainActivity reaches the browse screen without a Picasso context error.